DBLogic keeps a static Context. It holds whatever context was handed to the most recent constructor, which is often an activity. The helpers queryOneMessage and queryGroupChat construct a DBLogic from the calling activity, so an activity can stay referenced after it should be gone. Separately, queryCity remembers the last initial letter across calls on the same instance. If a later call's first city starts with that same letter, the list for that call gets no section header for it. Both should be fixed: no activity should be retained, and every city list should get correct headers from its first entry.

Right now the constructor assigns the passed Context straight into the static field `context`. Every instance shares that field, and each new construction overwrites it. queryOneMessage and queryGroupChat take a CommonActivity and build a throwaway DBLogic from it, so the static ends up pointing at that activity. It probably keeps the activity alive past its lifecycle. The field only seems to feed CYEJDataBaseProvider, which needs a context for database access and not anything activity-specific. So I'll store `context.getApplicationContext()` instead. Making the field non-static is the other option the code suggests, but other code may depend on the shared static, so that is a larger change. Storing the application context removes the retention problem and leaves the sharing behavior alone.

In queryCity, the instance field `str` holds the last initial seen. It starts as "" and is never reset. Within a call, each row compares the first character of `abbreviation` with `str`. On a match it only calls setCity; otherwise the else branch adds a header. Because `str` persists between calls, a second call whose first initial equals the last one from the previous call skips the header for that group. Resetting `str = ""` at the top of each call fixes this. I'll keep it as a field, not a local, because other code might read it, and that still needs a look. Before the cursor loop, an empty `str` can never equal a one-character substring, so the first row always gets a header.

I'll also update the Javadoc on both fields and the inline comments in the two query helpers and in queryCity to match the new behavior. A test should call queryCity twice on the same instance with keys whose results share a first initial, and check that the second result starts with a header. Another test should construct a DBLogic from an activity and check that the static holds the application context.